The lock bottom sheet reads the stored app and vault lock PIN and pattern values through `d_2.j0`, a helper imported from the `com.bumptech.glide` package. That is the image-loading library's namespace, and the name gives no hint that it reads a saved string setting. The same lookup is used in the settings screen, the vault menu actions and the locker type toggles. These reads should go through the app's own preferences utility, under a name that says what it does. Then the lock checks are readable and no longer look tied to the image library.

In `onViewCreated`, the locker bottom sheet calls `d_2.j0(requireContext(), key)` for "key_app_lock_pin", "key_app_lock_pattern", "key_vault_lock_pin" and "key_vault_lock_pattern". From those results it sets `noAppPin`, `noAppPattern`, `noAppBoth`, `noVaultPin`, `noVaultPattern`, `noVaultBoth`, `appLockEnabled` and `vaultLockEnabled`. Each flag compares the lookup with the empty string. `appLockEnabled` and `vaultLockEnabled` are true when either the PIN or the pattern lookup is not "". The name `d_2.j0` is unclear, and it sits under `com.bumptech.glide`, so anyone reading the lock logic has to dig to find that it returns a stored string.

I want every call to go through `AppUtils.getString` in `app.filemove`. Other code already uses that utility for toasts, and it is the natural home for preference reads. The swap has to keep behaviour identical: same arguments, same key strings, and the same `== ""` / `!= ""` comparisons. That way no flag changes value. I am not changing how an unset key is reported. If the accessor returns null instead of "" for a missing key, a comparison with "" would flip the "no PIN" flags. So `getString` must return the same value `j0` does for absent keys. Some other call sites guard with `isNullOrEmpty`, which hides that difference, but this file compares exactly.

This is a swap across many call sites, not just this file. The settings fragment reads "language_code" and the lock keys. The vault menu actions check whether a vault is set up. The locker type toggles write with `E0`, which becomes `putString` with the same (context, value, key) order. The `AppUtils.toast` field is being renamed to `currentToast`, and the analytics imports move at the same time, so those callers need updating too. The `d_2` import goes away here. I still need to search for any other `d_2.j0` or `E0` callers before relying on this.

A test should store values under each lock key and check that `appLockEnabled`, `vaultLockEnabled` and the "no" flags match. It should cover the cases where only the PIN is set, only the pattern is set, both are set, and none is set. It should also cover a key that was never written, to confirm `getString` matches the earlier empty-string result.